When I move the title or body transparency slider before ever picking a colour, the stored colour comes out white instead of the app's default title or body background colour. Only the transparency should change, and the default hue should stay.

In the seek bar release handlers, the current colour is read with prefs.getInt("titleBgndColor", 0x0FFFFFFF) and the same for "bodyBgndColor". The code then keeps only the low 24 bits and ORs in the new alpha. When no colour has been picked, the fallback 0x0FFFFFFF gives RGB FFFFFF, so the stored ...WithTrans value becomes white with the chosen alpha. The default background colour the app actually uses is lost. The fix is to fall back to the real default resource instead. I resolve it with ResourcesCompat.getColor(getResources(), ColorRes.defaultTitleBgnd / defaultBodyBgnd, null), so the fallback follows the theme colours and is not a second hardcoded literal. The alpha handling stays as it is.

The test should leave titleBgndColor unset and set progress 40. After release it should assert alpha 0x99 combined with the RGB of R.color.title_bgnd. Other places that read these prefs with 0x0FFFFFFF probably need the same treatment.